Feeds loaded from the local cache come out with their values in the wrong fields. The post text sits in a field named "extra", the times end up in fields named for topic and user ids, and answers lose their parent question. Feed objects should carry each cached column under a field that says what it holds.

Right now TopicLoader reads cursor columns 3 and 4 into setTopicId and setUserId, column 6 into setCreateTime through getInt, column 7 into setExtra, 9 into setContent, 12 into setShareCount and 14 into setLocation. Those columns probably hold create time, update time, distance, content, location, parent id and parent content. So the feed text is only reachable through getExtra, and the time is squeezed through an int. Rather than keep remapping the reads onto names that don't fit, I'm renaming the FeedEntity fields to match what each column holds: updateTime, createTime as a long, distance, location, parentId, parentContent and content.

FeedLoader has the same row-to-entity block and needs the same mapping so the two loaders agree. The parcel constructor and writeToParcel must stay in step: updateTime then createTime, then parentId and parentContent, with content behind its flag. The class Javadoc has to say that location and distance are not parcelled. Callers of getExtra, getUserId, getTopicId and getShareCount still need a look. The (int) topicId key in feedMap does not change. A test should load a row with a distinct value in each column and check every getter, and also round-trip an entity through a Parcel.